The origin-details callback no longer compiles against the current note-details code. The offline note activity interface now lives under the noteV2 package. The fragment's audio summary view model is exposed directly instead of through a wrapper. The loading-state event carries its payload under a different property. Picking a summary template and cancelling must keep working as before once it builds again.

Right now OriginDetailsCallback imports IOfflineNoteActivity from app.note.details. It unwraps fragment.audioSummaryViewModel with .value and casts the result to AudioSummaryRequester. It checks event.state to spot a CancelCallback inside an ExtraState. Related code around it is moving: the overview loader now aliases com.galtavo.transaient.ui.noteV2.IOfflineNoteActivity. So I point the import at that package. The fragment probably hands out the requester directly now, so I assign templateData on fragment.audioSummaryViewModel without the unwrap and the cast. For ExtraState, the payload is probably exposed as data, and I'll confirm that on the class before switching to event.data.

I keep the behaviour the same. The template is stored on the shared requester before the tab switch, so it is already set when tab 1 shows. The activity cast to OfflineNoteDetailsActivity stays, and it still throws ClassCastException for any other host. Only an ExtraState whose payload is CancelCallback reaches the OfflineOperateHost path. A test should check three things: a selected template ends up on the requester before tab 1 shows; a cancel ExtraState calls the host; and other events do nothing.